In free camera mode, pressing and releasing the resize ring on the floating controls leaves it showing a flat pressed color instead of its image. The ring should go back to its normal image on release, as the other image buttons do, so the controls still look right after the user touches them.

The resize ring is a FloatingControls.ResizeButton. I think it builds on AcsImageButton, which swaps backgrounds on touch: a plain pressed color while the finger is down, then the "off" bitmap on release. This button is created with only one image resource, and the constructor never sets bmpOffId. So on release nothing valid is there to restore, and the background probably stays as the pressed ColorDrawable. The fix I prefer is to set bmpOffId to resourceId in the AcsImageButton constructor. Then a button that has a single image shows that image again on release, and the press still shows the plain pressed color. I don't want to special-case the ring in FloatingControls, because every single-image button probably has the same gap. I still need to check that buttons which pass their own off bitmap set bmpOffId again later, so this default doesn't override them.

In the existing D3ScreenJobsTest free-mode test, after free mode turns on I will find the ring with D3Start.find. I will send it an ACTION_DOWN and then an ACTION_UP MotionEvent, and assert that its background is not a ColorDrawable. That checks the image is back after release.